Rotating the phone while a sub-category list, a recipe list or a recipe's details is open crashes the app or leaves a broken screen. Those screens should survive re-creation and come back showing the same content. A test should be able to simulate the rotation to confirm this.

The test helper Host builds an activity with Robolectric.buildActivity(type, intent).setup() and hands back only the Activity. The ActivityController is thrown away, so a test cannot re-create the activity the way a configuration change does. Meanwhile the fragments SubCategoryFragment, CategorizedRecipe and DetailsFragment only have constructors that take a context, a model object and a callback, or, for DetailsFragment, a context, a recipe list and a position. When the system re-creates them after a rotation it needs a no-arg constructor. Even with one, the fields would be null. So the fragments need stored ids in their arguments and need to rebuild their state in onAttach from the new activity and the database.

On the test side, I keep the controller from the last start in a static field, shown, rather than changing the return type of launch or start. That way existing callers are untouched. A test can call recreate() on it to mimic a rotation. That test should check that each of these screens re-creates without crashing and still shows the same category, sub-category or recipe. The static field carries over between tests, so it probably needs care to avoid reading a stale controller.